The MVP contract interfaces are named backwards. Presenters implement interfaces called "View", and activities implement interfaces called "Presenter" or "View2". This makes the auction, login, gift bag, edit profile, connect list, profile, meetings and recommendations code confusing to read. Each role should carry the name that matches it.

Today AuctionPresenter implements AuctionContract.View, which is only a marker extending Payload. The screens implement AuctionContract.View2, a Callback<Payload> carrying showAuctionItems, showAuctionDetails and the other callbacks. The presenter keeps a View2 field and calls setPresenter(this) on it. The same inversion shows up elsewhere. LoginPresenter, GiftBagPresenter, EditProfilePresenter and ConnectListPresenter implement marker interfaces named like views. MyProfileActivity, RecommendationActivity, MeetingsActivity and MeetingsFragment implement interfaces named like presenters.

I plan to rename the interfaces in place instead of adding new ones and deprecating the old. Behavior stays the same, and keeping aliases would only prolong the confusion. In AuctionContract, the marker View becomes Presenter and View2 becomes View. Then the presenter's field, its constructor parameter and every implementing activity have to be updated together, along with any doc comments that mention View2. Nothing can be tested at runtime. The real check is that the project compiles, with no leftover references to the old names probably remaining in the files not yet reviewed.